Every simulated card service test repeats the same three steps to get a key: fetch the certificates-by-key map, look up a label, and assert it is non-null with the map in the message. I want a single call on the simulated card that returns the certificate for a key label and fails clearly when the label is missing. This keeps the tests short and the failure reporting consistent.

Right now JCOP231BNotkV2GPCardServiceTest calls card.certificatesByKey(), reads "CardKey" from the returned Map, and uses assertNotNull with byKey.toString() as the message so a missing label shows which labels exist. The same block is copied into the EHBA, CardOS, Sign8 and StarCOS tests. The StarCOS tests run it twice, once for the signature key and once for the decryption key. I'll add key(String) to SimulatedCardService. It wraps the lookup and the assertion and returns the OCFCertificateInfo. Each test then needs just one line per key, and the assertNotNull and Map imports can go.

The helper should keep the current failure message, meaning the map contents, because that message is the useful part when a label like "QES SignatureKey" or "EncryptionKey/DecryptionKey" is wrong. Labels must match exactly, including spaces and slashes. certificatesByKey() may still have callers, so I should check before touching it. The existing tests only exercise the helper with labels that are present. A lookup with a wrong label should fail and report the available labels.